The media playback stack reads its host from the `app.baseUrl` system property and falls back to a hardcoded local address. The rest of the app uses a configured base-URL setting. Media requests should follow that same setting, so that changing the host changes it for playback too.

Right now MediaPlaybackGraph's default `baseUrl` lambda calls System.getProperty("app.baseUrl"). When that is unset, it uses the companion's DEFAULT_BASE_URL. So the media stack has its own private idea of the host, separate from whatever the app's url builder is configured with. Tests and the start screen can end up pointing two halves of the app at different hosts. I'll make the default lambda resolve through the application: cast `context.applicationContext` to VelmeDexApplication and ask `serviceSubcomponent.urlBuilder.baseUrl()`. Then DEFAULT_BASE_URL has no reason to exist, and I'll drop it. I'll also reword the class doc so it no longer talks about the system property.

I'm keeping the lambda rather than a captured string. Callers that pass their own `baseUrl` still win, and the value is read when the graph asks for it, though the retrofit builder probably reads it once. The cast assumes the application is always VelmeDexApplication. Instrumented tests with a different Application class would fail there. Anything still referencing DEFAULT_BASE_URL or setting the property needs a look. A test should pin that the graph's requests go to the url builder's host.